Rows in the project editor's versions table each get their own results image, even when every row shows the same one. The quality results view likewise creates a new image per item and a new description field each time the selection switches between results and metrics. This wastes SWT resources. Each kind should share one image, and the view should keep a single description field.

Each row of the versions table in the software project form page, and each result or metric node in the quality results tree, probably creates its own SWT Image. The view also seems to rebuild its description Text whenever the selection moves between a result and a metric. Images and widgets are native handles, so this grows with table size and with every selection change, and disposal is easy to miss. The fix I want is one image per kind, created once and owned by the plugin or the page, and a description field that is built once and then only updated. I prefer that to disposing and recreating on every refresh.

The tests should check this through identity, not appearance. With two versions imported, item 0 and item 1 in column 3 must return the same non-null Image, so assertSame rather than assertEquals. In the view, after selecting loc, then "LOC", then loc again, there must be exactly one Text. A result item must also share its image with the sons item. The providers and the view need matching changes, and they still need a look.